The home fragment's category tabs still build their custom views from the generic tab item binding, imported from a bare `databinding` package with a `tvTitle` field. The tab layouts are being reorganised so each screen has its own app-level tab item layout, and the home category tabs now use their own category tab item layout, whose title view is `text`. The fragment has to inflate, bind and restyle its tabs through that layout. Selection, bolding, status-bar colour and all-tab recolouring must keep working exactly as now.

MainHomeFragment touches the tab item binding in three places. `initTabCustomView` inflates it, sets `tvTitle.text` from `item.text` and gives the root WRAP_CONTENT layout params. The `bindTabCustomView` callback on `binding.tlTab` receives a bound instance, makes the selected title medium-bold, flips the status bar and icon state, and sets the indicator colour. Inside that callback, `forEachTab` rebinds every tab's `customView` to recolour all titles black or white. All three rely on the old `TabItemBinding` and its `tvTitle`. Since the tab item layouts are being reorganised per screen, the home category tabs move to `app.databinding.MainCategoryTabItemBinding`, whose title view is `text`. MainActivity is being moved the same way, onto `LayoutMainTabItemBinding` with `tvText`.

The fix is a straight swap of the binding class and the field name, with no change in behaviour. I keep `bindTabCustomView` and `forEachTab` as they are. I could pull the title view out through a shared helper, but the two screens now use different layouts with different view ids, so a helper would only hide the difference. The key point is consistency. The binder passed to `bindTabCustomView`, the bind call in the recolour loop, and the inflate in `initTabCustomView` must all use the same class. Otherwise `bind` would probably fail to find the `text` id on a view built from another layout. I also update the KDoc that names the binding.

The new layout needs a view with id `text` that `setTextMediumBold` and `setTextColor` accept, so it has to be a TextView or a subclass. I should check it against the layout XML, which may use a styled text view. It is also worth checking that nothing else still imports the old `TabItemBinding`.

A test, or a manual check, should cover three things. Every tab shows its label. Switching to a tab with `lightStatusBar` set turns all titles and the indicator black, while other tabs turn them white. Only the selected title is bold.